The test classes carry catalogue codes such as PS-11 to PS-13, UT-24, WS-08 and REG-01 in their class comments and at the start of their test method names. A reader who does not have that catalogue cannot tell what these codes mean. The codes should be dropped so that each comment and test name states only the behaviour it covers.

In this admin UI upgrade test, the class comment opens with "PS-11 to PS-13". Each test method begins with its code: ps11CarriesDataSourcesIntoTheNewConfiguration, ps12RemovesTheIMConsoleEntries and ps13ReencryptsDataSourcePasswordsWithTheFipsKey. After the prefix, each name already says what the test checks, so the code adds nothing a reader can use. It also ties the suite to an external numbering. The other test classes do the same thing: PolicyServerWebConfigTest uses PS-01 to PS-09, ValidatePortsTest uses UT-24, WebServerConfigTest uses WS-08 to WS-10, RegistryJobsTest uses REG-01 to REG-04, and NetworkTest uses CC codes. So I am handling this file as one part of a sweep across all of them.

My plan is to remove the code from each Javadoc and to remove the prefix from each method name, then lower-case the next word so the names stay in camelCase. I am keeping the descriptive part of every name exactly as it is, not rewording it, so the rename stays mechanical and easy to review. I also need to check that, within each class, no two tests end up with the same name once the prefixes are gone. In PolicyServerWebConfigTest, the two former ps06 tests remain distinct, and the two ps01 tests that configure and unconfigure remain distinct as well. Only the names and comments change. The test bodies, assertions and setup stay exactly as they are, so I need no new test. Anything that selects tests by the old names, such as build filters or reports, probably needs a look.